The invoice add/edit view model reaches its attached view through an explicit getter call everywhere, which reads like Java and no longer matches how the rest of the Kotlin codebase is expected to expose the view. It should use idiomatic property-style access instead. The invoice response handler also stores the invoice status type in a local variable named after a user address, which misleads anyone reading it. Both should be cleaned up with no change in behaviour: the same view callbacks must fire in the same situations, and a detached view must still be ignored.

Right now every place in this view model that talks to the screen calls model.getView() and then, except in the FAILED branch, uses a safe call on the result. That covers showing manual login when an auto sign-in response needs it, showing loading and progress on LOADING, hiding them for other statuses, showing an error message on FAILED, and routing the add, edit and delete results. The FAILED branch binds the view once and returns early when it is null, so without a view the failure is dropped: no indicators are hidden, no retry is offered and no error appears. In onInvoiceResponse, the status type is read into a local called userAddress and then matched against InvoiceStatusType.ADD, EDIT and DELETE, which makes the when block look as if it branches on an address.

The need is readability and consistency. The getter form is probably left over from the base view model exposing the view through a method. Kotlin lets that become a property read as model.view, which is what the rest of the codebase is expected to use. I am changing the accessor, not the lifecycle, so the nullable type and every safe call stay. The rename of userAddress to statusType is purely local and fixes the misleading name without touching the matching logic.

I could add a small helper that runs a block only when a view is attached and use it everywhere. I am not doing that. It would change how the code reads in many branches, and it would blur the one place that deliberately binds the view once and returns, in the FAILED branch. A straight swap from getView() to view keeps each call site's null handling exactly as it is. That makes it easy to confirm that nothing besides the name changed.

There are edge cases to keep. The LOADING and default branches read the view twice in a row, so a detach between the two reads could skip the second call. That was already true with the getter, and a property read behaves the same, so I leave it. The FAILED branch's single binding also keeps its early return. The three inner showError calls still go through a fresh safe-call read, as they did before. The null arm of the status-type when still returns Unit, and a response needing auto login still produces no result callback.

Elsewhere, the base view model needs to expose the view as a property rather than, or as well as, a getter. Every other view model or presenter that calls getView() probably needs the same swap, and I still need to check whether anything outside Kotlin relies on the method name. A test should attach a mock view and check that manual login, loading and progress, the hide calls, the error message and the add, edit and delete results fire exactly as before. A second test should run each path with no view attached and check that nothing throws.